The two user-list loaders disagree on argument order. loadUserHarvest takes page, type, size, while loadUserDemand takes page, size, then a differently named flag. A swapped int still compiles, so callers can easily pass size as type. Make both take the same order with the same meaning.

Today UserHarvestExecuter.loadUserHarvest is declared as page, type, size. Its own Javadoc warns that this differs from the page-then-size order of the other list loads and that swapping the ints still compiles. UserDemandExecuter.loadUserDemand is page, size, isonly. The odd one out is the harvest loader. Because every parameter is an int, the compiler cannot catch a caller that mixes them up. I am reordering loadUserHarvest to page, size, type and renaming isonly to type in loadUserDemand, so both read the same and both document type as the state listed, or -1 for every state. Moving the demand loader to match harvest instead would break the page-size convention the other loads already follow. Wrapping the ints in a parameter object would also work, but it is heavier than this calls for.

Since the order changes without a type error, I still need to look at every implementation of loadUserHarvest and every caller and swap their arguments by hand. The demand change is only a rename, so its implementations probably keep the same positions, but what they pass as isonly should be checked against the new -1-means-all meaning. While I'm here I'm tidying the leftover names openSpaceBeans, needBean and harvestBeans to harvestBean. A test should pin down that the presenter forwards size and type to the request in the right slots, including -1.